When the game asks for the friend list with a version that is not a number (an empty string, say), it is probably never told the request failed and is left waiting. It should get GetFriendListCallBack reporting failure with error code 0, like other bad-input cases.

AndroidGetFriendListWithAuthType turns fversion into a number with Integer.parseInt inside a try block that only catches MDKException. A NumberFormatException from a non-numeric version probably escapes, so no callback reaches the game. In Cocos2dxHelper I add a catch for NumberFormatException that reports false with errcode 0 and an empty MDKRankList. Errcode 0 matches how AndroidGetRankLiks reports a non-numeric scoretype. The empty list is an MDKRankList, the same type the MDKException branch hands over on failure.

In UsersTest I extend the existing friend-list test with a call that passes "" as the version. The assertion checks only the first two callback values, false and 0. The third value is the exception's own message, which I don't want to pin down. An empty string is the simplest input that is not a number and exercises the same parse failure as any other non-numeric text.